The order-details item adapter fills its rows through a view-holder method named just `a`, which says nothing about what it does. Other adapters binding the same sales item rows have the same problem. The binding should read clearly as setting text on each view, so the code is easier to follow and the adapters look alike. What each row displays must not change.

In the bind callback of OrderDetailsNextAdapter, every text view is filled with `holder.a(id, text)`. That covers the name, the brand with its "品牌：" prefix, the OE number, the raw original price after "￥", and either the return quantity from getNum or the purchase quantity from getBuy_num, depending on returnMode. I'll call the holder's `setText` in those places instead. I expect it does the same job as `a`, but I still need to confirm it on the BaseViewHolder in use. The override itself is still named `a`. I'm keeping that name, because it is the base adapter's binding hook, and renaming it would stop it overriding.

The same calls appear in SalesReturnNextAdapter, SalesReturnLastAdapter, SalesDetailsAdapter, MyOrderDetailsAdapter and ReturnSalesAdapter. ReturnSalesAdapter also has them inside its quantity click handlers, so I'll switch all of these together and the adapters stay consistent. Everything else stays as it is. The prefixes, the lack of price formatting, the returnMode branch, and the printing of a null field as "null" all remain. A test should bind a sample item with returnMode on and again with it off. It should then check that every view shows exactly the same strings as it did before.